When a filmography entry has an id but no title text, the conversion to a title throws and breaks the whole result. Entries without a title should simply be skipped, the same way entries without an id already are, so the rest of the filmography still loads.

Right now `imdbTitle()` returns null when `filmographyId` is missing, which callers treat as "drop this entry". When the id is present, it cleans it with two `StringUtils.replace` calls, sets the image, and then calls `Intrinsics.checkNotNull` on `filmographyTitle`. So one entry with a null title throws instead of being dropped. The comment above that check already admits it throws even though the id was present. This seems inconsistent with the id case and probably comes from JSON that simply lacks a title.

I'll reuse the existing convention: return null when `titleText` is null, update the Javadoc to say id or title, and drop the now-unused `Intrinsics` import. The alternative is an empty-string title. I'm rejecting it because it would put blank entries into results. Callers already filter nulls, so nothing else should need to change, though I'll confirm that. An empty but non-null title still passes through unchanged. A test should cover three cases: id present with title null returns null without throwing; id absent still returns null; a full entry still yields a title with the cleaned id.